Node tree figures in the editor are sized without regard to whether the node itself or its parent node is expanded, so a node's figure can have the wrong size after expanding or collapsing. The layout step should take both expansion states into account.

Right now the layout method picks the expandable and collapsable icons, then calls NodeTreeSizer.updateNodeTreeLayout with the node tree, the parent tree part's image figures, the node figure's icons, and the chosen icon pair. After that it copies the model size onto nodeFigure. Nothing passed to the sizer says whether this node or its parent is expanded, so the computed size cannot depend on either. I will call NavigationTreeSizer.layoutNodeTree with the same arguments plus two flags. The first is getNodeTree().isExpanded(). The second is true only when getParent() is a NodeTreePart whose node tree is expanded.

I am computing the parent flag here instead of inside the sizer because only the edit part knows its parent. The main edge case is a top-level node, where the parent is not a NodeTreePart. The instanceof guard makes that false rather than throwing a ClassCastException. That default still needs a check against how top-level nodes should look.

The setSize line keeps reading the model size after the sizer runs. I only reword its comment so it no longer names NodeTreeSizer. Other callers of NodeTreeSizer probably need the same switch, and I still need to look for them.

A test should cover the resulting figure size in these cases:
- a collapsed node,
- an expanded node,
- an expanded child under a collapsed parent,
- a top-level node.